Rows for "other" files in the recovery list name their selection checkbox imgCbOther, while the album detail rows use a different name. Code that toggles selection cannot treat these rows the same way as album detail rows. The other-file row should expose its checkbox under the shared name, like the photo and video rows.

ItemRecoveryOtherFileBinding looks up its views by id in the constructor and exposes them as public finals: ivLogo, imgCbOther, tvName and tvSize. The photo and video bindings get the same treatment: overlay and checkbox fields that point at their bgSelected and per-type checkbox views. This row has no overlay view, so it only needs a checkbox field. I assign it from imgCbOther right after that lookup, so both names refer to the same view. I keep imgCbOther so existing callers keep working. A second findViewById is not needed.

Whatever code reads the shared checkbox name will now find it on this binding. That code probably lives in adapters I still need to check, and it must not expect an overlay here. A test should inflate the other-file row and confirm that checkbox is non-null and is the same instance as imgCbOther, so toggling it changes the visible checkbox.